The chapter overlay controller still takes its visual-element logger and its tracking keys as the old callback interface and the old click-tracking parameter type. The rest of the player and creation code is moving to a single event recorder with one naming scheme for logging interactions and impressions, and this class would no longer fit its callers, such as the overlay event handler that reads its logger and shared loading key. Please bring the chapter overlay in line so it uses the same recorder and key types as its neighbours. Logging behaviour and the element IDs must not change.

At present the controller keeps its logger in the field `visualLogger`, typed as `ActionCallback`, and the constructor takes a parameter of that type. It also holds four shared static keys built as `ClickTrackingParams` around `VisualElements.of` with IDs 153154, 152789, 153156 and 153155. `loadingParams` is the parent, and the comment says the other three are logged under it as shown. When a single tap lands, `onSingleTapUp` closes the overlay through `playerController.close(true, true)` and calls `logClick(3, loadingParams, null)`.

The need comes from the codebase moving to a shared recorder type and key type. The overlay event handler already reads `commit.visualLogger` and `ChapterOverlayController.loadingParams` and stores them in local variables of the new types. So this class has to expose those same types, or its callers will not compile. Elsewhere the recorder's interaction call is `logInteraction` with an integer action, a key and a nullable extra, so the tap should go through that method with the same action value 3 and the same null argument.

The simplest path is a straight type swap. I change the field, the constructor parameter and the four static keys to `EventRecorder` and `SpotlightLogKey`, and keep the field names, the static initialisation order and the IDs exactly as they are. I could add an adapter that wraps the old callback, but that would keep two parallel logging paths alive for no benefit. Renaming `visualLogger` or the `*Params` fields is also out, because the event handler reaches them by name. Whatever code builds this controller, probably a factory or injection module, now has to pass an `EventRecorder`, and I still need to check where the constructor is called. The `logShown` and `logClick` methods on the recorder are not used in this class, so nothing else here needs to change.

A test should confirm that a single tap still closes the overlay with both flags true. It should also confirm that it logs exactly one interaction with action 3, the `loadingParams` key and a null extra, and returns true. A second check should verify that the four static keys still wrap IDs 153154, 152789, 153156 and 153155 under the same names, so the handler's shown-logging keeps its parent element.